The theme selection view holder refers to its library types through short, unclear names such as m.a.e0.b, m.a.e0.c, v.a.a.b, m.a.h0.f_2 and p.g0.c.l_2. Nobody reading or maintaining the binder can tell what these are. It also cannot be checked against the real RxJava, RxKotlin, Kotlin and drawable-toolbox APIs. It should name the real types and methods instead. The binder must keep doing what it does now: draw the preview, animate its scale when the selection changes, and drop that subscription when the view is cleared. Neighbouring binders need the same cleanup.

Right now the binder keeps a disposables container typed m.a.e0.b. bind builds the preview through a v.a.a.b builder and subscribes to data.getSelected() through .G(), .m0(ScaleMapper.INSTANCE) and .E0 with an m.a.h0.f_2 whose f method animates the preview. It registers the subscription through m.a.n0.a.a, and clear calls disposables.e(). setHookSubscribers takes a map of p.g0.c.l_2<Object, p.z>. None of these names say anything. The fix is to use the real identities: CompositeDisposable and Disposable from io.reactivex.disposables, DrawableBuilder from top.defaults.drawabletoolbox, Consumer with accept, RxKotlin's DisposableKt.addTo, and Kotlin's Function1 and Unit.

The part that needs care is mapping each call to its real meaning without changing behaviour. I read .G() as distinctUntilChanged, so repeated equal selection values do not restart the animation. I read e() on the container as clear(), not dispose(). That difference matters. After dispose() a CompositeDisposable disposes anything added later at once, so a recycled holder that gets bound again would never animate. clear() drops the current subscriptions and leaves the container usable. The static m.a.n0.a.a(subscription, disposables) becomes DisposableKt.addTo with the same two arguments.

I am leaving the other short calls alone: builder.D(), m, r, y, f, and the stream's .m0 and .E0. I only rename names I can map with confidence, and guessing at the rest risks a wrong method. I use fully qualified names inline, not imports, so each rename stays local to its line. The setHookSubscribers signature has to match the ViewBinder interface's Function1 type, or the override breaks. So the interface's declaration still needs a look to confirm it uses kotlin.jvm.functions.Function1.

The same cleanup probably belongs in ThemeItemViewHolder, the subscription view model and the onboarding activity, each with its own mapping, including RxView.preDraws and replayingShare. A test should check three things. Calling clear() disposes the subscription made in bind. A later bind after clear() still animates, which pins clear over dispose. Emitting the same selected value twice produces only one scale animation.